Dialog helpers in the requirecontext extensions have drifted apart. ScanConfirmationBottomSheet calls a retry-specific helper whose parameters are named around "retry" and "continue". Other screens use a generic alert helper with positive/negative button parameters. Screens that build the same kind of two-button, non-cancelable dialog read differently and wire their actions differently. The bottom sheet's school-switch retry dialog should go through the same single dialog entry point the other screens use. Its behaviour should not change: same button texts, same actions, same colours, and it stays non-cancelable.

Right now `showSwitchSchoolRetryDialog` in `ScanConfirmationBottomSheet` calls `showRetryDialog`. It wires `state.retryAction` to the retry button labelled `R.string.try_again`. It wires `ScanConfirmationAction.CancelSchoolSwitchDialog` to the "continue" button labelled `R.string.cancel_button` and coloured `R.color.text_dark_secondary_2`, and it passes `cancelable = false`. The "continue" naming is misleading here, since that button actually cancels. The same dialog in `RetailerNativeFormFragment` goes through `showAlertDialog` with positive/negative naming. These are two vocabularies for one concept.

I'm moving every call site onto the unified `showDialog`, which uses `action`/`okRes` for the primary button and `cancelAction`/`cancelRes`/`cancelTextColor` for the secondary one. In this file that is a straight parameter rename that keeps every value. I'm using named arguments so that a shifted parameter order cannot silently swap the try-again and cancel actions. The alternative would be to keep `showRetryDialog` as a thin wrapper. That would leave the misleading names in place and keep the split alive, so I'm not doing it.

While touching this file I'm also changing the `screenWidth(this)` call in the badge-layout check to `screenWidth(activity)`. The width comparison itself (label plus badge plus 40dp) stays the same. I need to confirm that `screenWidth` now accepts the activity, and how it handles a null activity if the sheet is detached. The other callers (`RetailerNativeFormFragment`, `DigitalReceiptRetailersFragment`) migrate at the same time, and `ScanBaseActivity` now passes `processor` to `showErrorDialog`.

A test should pin down three things. Tapping try again dispatches `state.retryAction`. Tapping cancel dispatches `CancelSchoolSwitchDialog`. The dialog is not dismissible by back or outside touch.